In the `WLGame` permission-check branch, the array of permissions the SDK needs is called `permissions2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says these are the required permissions, with no change in behaviour.

In the else branch of this flow, `WLGame` builds a string array of Android permissions, including INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. It loops over the array and asks `ContextCompat.checkSelfPermission` about each one against `activity`. Every entry that is not `PackageManager.PERMISSION_GRANTED` goes into `mPermissionList`. The logic is fine, but the name `permissions2` suggests there is a `permissions` or `permissions1` somewhere and hides what the array is for. I rename it to `requiredPermissions`, because that is exactly its role.

This is a pure rename. The array contents, the loop bounds (`i < length`), the comparison and the additions to `mPermissionList` stay the same. The declaration and the three uses inside the loop are the only references I know of, but I should check the rest of that block for any later use. If one turns up, a stale name would fail to compile, so nothing can break silently. I leave `mPermissionList` and its raw `List` type alone to keep the change focused. No new test is needed beyond a build, plus a check that the missing-permission list is unchanged.